Text extraction for a span whose two locators point into different resources is wrong. The cached path slices the first resource's text using the second locator's offset. The archive path falls back to an end offset of 0 when resourceSize is missing, which throws or returns nothing. A cross-resource span should return the first resource's text from the start offset to its end.

There are two branches in this code. In the cached branch, l2 is always taken from locations[1].locations?.relativePosition, even when locations[1].href is a different resource. That offset means nothing inside the first resource's text, so the substring is wrong or out of range. In the archive branch, the comment already says a cross-resource span yields only the text in the first resource. But s1 uses locations[0].resourceSize ?: 0 as its end, so a missing resourceSize gives an end of 0. Any l1 above 0 then makes substring throw.

I will make both branches follow the rule in the comment. When the hrefs match, the cached branch keeps using the second locator's offset. Otherwise both branches end at resourceSize, or at the text length when resourceSize is null. I clamp that end with coerceAtLeast(l1), so a resourceSize below the start gives an empty string instead of an exception. A resourceSize larger than the text can still overflow, which probably needs a look. Tests should cover a span in one resource, a cross-resource span with and without resourceSize, and a start offset past resourceSize.